The peripheral sample fragment calls its retry dialog and success toast through cryptic short names (dialog.n2(false), D()). The code is hard to read and review, and it doesn't match the standard framework names used elsewhere. It should use the readable equivalents and behave exactly as it does now.

Today, when communication fails, PeripheralSampleFragment builds an AlertDialogFragment with the communicate-error message and Retry/Cancel labels, then calls n2(false) before showing it. On completion it shows a success Toast with D() as the context and removes the fragment. From context, n2 looks like the cancelable setter and D() like the fragment's context getter, but the names themselves are unclear. Other fragments are being moved to the standard names at the same time: isCancelable, setHasOptionsMenu, arguments, onDestroyView, commit. So I'll make this file consistent with them.

I'll replace n2(false) with isCancelable = false, keeping the dialog non-dismissable so the user must pick Retry or Cancel. I'll pass context to Toast.makeText. Because this runs inside runWhenResumed, context should be non-null there. The behavior should not change. A test should confirm the error dialog still can't be cancelled by back or outside tap, and the success toast still appears before the fragment is removed.